The stats reset procedure zeroes the player's XP, Level, Strength, Health and SkillPoints, but each value is written with a redundant cast of the literal zero to double. This adds noise to an otherwise simple reset and makes the procedure harder to read and maintain. The reset should assign plain zeros, with exactly the same runtime behaviour.

At the moment StatsResetProcedure pulls the entity out of the dependencies map and runs five nearly identical blocks. Each block declares a local _setval of type double, initialised by casting the integer literal 0 to double. It then asks the entity for the player-variables capability and, if that capability is present, writes _setval into XP, Level, Strength, Health or SkillPoints and calls syncPlayerVariables. The cast does nothing, because Java already widens an int constant to double when it is assigned to a double variable. It is only clutter.

I am only removing the cast and keeping the assignment as plain 0. I am leaving the block structure alone. The five blocks could be folded into a single ifPresent call that sets every field and syncs once, and the code rather invites that. But that would change how many syncs are sent, which goes beyond a cleanup. _setval also has to stay effectively final so the lambdas can capture it, and it still is. Every field still ends up at 0.0 and each block still syncs, so there is nothing new for a test to check. At most, an existing check that every stat reads 0 after a reset should still pass. Other procedures probably use the same cast pattern and may get the same tidy-up.